The public watchlists state class still depends on the all-watchlists model's old class name and its old loaded-flag stream. It needs to follow the model's current API so this screen keeps compiling and keeps deriving its state from that model.

Right now `PublicWatchlistsStateImpl` takes an `AllWatchlistsModel` and builds its state stream from `observeIsLoaded()`. It casts each emitted value to Boolean, maps it through `toState`, and drops repeated states. The model now has a different class name and a different observation method, so this constructor and import no longer match. The fix is a direct rename in the import, the constructor parameter type and the method call, with the mapping left as it is. I keep the parameter name `allWatchlistsModel` to keep the edit small.

`PrivateWatchlistsStateImpl` needs the same treatment, and probably anything else that injects the model does too. The mapping still casts each value to Boolean, and the doc and inline comments still talk about the loaded flag. I need to confirm that `observeWatchlistsState()` really emits Booleans; otherwise the cast fails at runtime. A test should feed the new stream true and false values and assert that the mapped states come out with duplicates dropped.